Writing the device ID file with ShareBufDir.writeFile fails silently when the write cannot happen, for example when the parent folder is missing. The error is only printed and the call returns normally. Callers need the failure reported so they don't assume the ID was saved.

Right now writeFileSdcard opens a FileOutputStream on the given path. That stream does not create parent directories, so a missing folder throws FileNotFoundException. The catch block runs a few helper calls and prints the stack trace, then carries on, and writeFile returns as if nothing went wrong. Even the "f2l55jn" system property gets set after a failed write. I could create the parent directories instead, but that would hide other failures the same way. Reporting the error is the more honest contract. So the catch keeps its existing steps and printStackTrace, then rethrows. writeFileSdcard and writeFile both declare IOException, and the doc comments need updating to match.

The new checked exception spreads upward. CocosBridge.saveStringToSDCard and AppConfigUtils.savePushNotificationData declare it too. Their own callers probably need a look to decide whether to handle it or declare it further. The test builds a path under a "missing" folder in the cache dir. It asserts that writeFile throws IOException and that no file exists afterwards.